Every call to the static get and post helpers in HttpUtils creates a fresh DefaultHttpClient and then abandons it, so its connection manager and sockets are never released. This holds on success and on exceptions alike. Under repeated requests this can leak connections and resources. Each request should clean up its client once it finishes, whether it succeeds or fails, and the helpers' return values should stay as they are.

Right now get and post each declare a DefaultHttpClient local inside the try block. They build it with BasicHttpParams that applyTimeouts has configured, execute the request, and on any Exception print the stack trace and return null. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a SingleClientConnManager-style manager and its socket to be reclaimed whenever the garbage collector gets around to it. The return value is a String, so the response body has probably already been fully read by the time the helper returns, which means it is safe to tear the client down at the end of the call.

I'll move the declaration above the try and initialise it to null, then shut down the connection manager in a finally block. The null check covers the case where the failure happens before the client is constructed, for example in applyTimeouts. Sharing one client across calls is the other option the structure hints at, but that would need a thread-safe connection manager and a lifecycle decision. Per-call cleanup keeps the change local. The catch still sets s to null, so the returned results stay the same. A test should check that both helpers still return the body or null, and that the manager is shut down even when execute throws.